On the my-themes screen, the new-audios tab lists the latest audios of each followed theme, but tapping one does nothing. Users expect a tapped audio to start playing, as it does elsewhere in the app. When the play-all setting is on, playback should continue through the other new audios, following every theme's list in theme order. When play-all is off, only the tapped audio should play. The tab's retry button on the error state should keep reloading the audios. The tab is a browsing dead end until its rows actually play something.

Today AudiosViewModel only exposes refreshAudios, which the screen's retry text calls directly, and the audio rows in the newAudios LazyListScope builder have no click handler at all. The view model already holds what playback needs: mediaRepository, whose promotion store carries the play-all flag as a MutableStateFlow; audioServiceClient; and themesState, the list of LatestAudios for the followed themes. I want one entry point, handleAction, taking a NewAudiosAction. A StartPlaybackAction carrying the row's mediaItem starts playback, and RetryAction calls refreshAudios. The screen then sends intents rather than calling view-model internals, and favourites toggling can later go through the same path.

For playback I read the play-all flag at tap time, not once at construction, so a settings change takes effect on the next tap. With play-all on, I flatten every theme's audios into one list in theme order and pass it, along with the tapped item, to the list-aware launcher f_2.l1. Otherwise I use f_2.m1, which starts the single item. The edge case is themesState still being null before themes load. Rather than dropping the tap, I fall back to single-item playback, the same as play-all off. Both calls tag the interaction with ElementCollection.MyThemes and launch in the view model's scope.

The compose screen needs the row Column made clickable, dispatching StartPlaybackAction(audio.mediaItem), and retry rerouted to RetryAction.INSTANCE. A test should start the real playback service, tap the first audio under a followed theme, wait until the playlist store has now-playing entries, and check that title is among them. The existing checks still apply: which themes are shown, and that the theme title opens its page.